Two things go wrong today. When a user picks the platform's own GPS as the location provider in Settings and then sends an SOS text, the message does not name GPS as the location source, although the fix comes from GPS. A rescuer reading it should know where the position came from. Also, the tutorial's saved screenshots show the screen badly: areas of views that have no background of their own come out black in the saved pages instead of looking as they do on screen. Both should match what the user actually sees and uses.

The screenshot helper g0 in q_2 currently calls drawToBitmap on the view. That draws only the view itself. Any part of the view with no background of its own stays transparent in the bitmap, and the pages are saved as JPEG, which has no alpha, so those areas turn black. The altitude row on the front screen is an example. The user never sees black there, because the window's background shows through. So the capture has to include what lies under the view. My plan is to make a bitmap of the view's size, shift the canvas by the view's location in the window from getLocationInWindow, and draw view.rootView into it. The window's background and every ancestor then end up under the view, cropped to its bounds. Filling the bitmap with a fixed colour first would be simpler, but it would only guess at the theme's background. Drawing the root follows whatever the screen really shows. A view that has not been laid out still has zero width or height, so createBitmap throws and runCatching keeps the existing failure behaviour.

The SOS problem is in PlatformLocationProvider.getSettings, which returns NoneMarker.instance. The SMS builder probably reads the provider's SourceInfo to write the "Location source" line. NoneMarker seems to mean "no source", so nothing useful gets written, even when the user explicitly chose the platform provider and the fixes are real GPS fixes. UnknownMarker.instance fits better: the platform provider does not carry source settings of its own the way the other providers do, but there is a source. I expect the text code then falls back to describing the fix's own provider, which gives "GPS". How UnknownMarker is rendered in the SOS body still needs a look to confirm this. I also need to check whether any other code branches on NoneMarker coming from this provider, for example to hide the source entirely, and would now behave differently.

There are edge cases. For the bitmap, a view partly off-window simply gets cropped by the translated canvas. For the text, the line should still appear correctly when the platform provider is the one selected, not only the default.

For the tests in FrontJobsTest, I want one test that follows the user's path. It starts with a GPS fix, switches the bottom navigation to settingsFragment, clicks the preference for settingsLocationProvider through clickPreference, and picks the second entry in the list dialog. Then it returns to the front screen, simulates a GPS location at a distinct latitude, and waits for the latitude text. It then opens frontMenuSos and asserts that the sms_body contains "\nLocation source: GPS\n".

In the existing tutorial test, I want to decode the altitude's page with BitmapFactory. Then I sample the pixels across the middle row of the altitude view, at its location in the window, count those with Color.luminance below 0.1, and require that fewer than half the width is dark. This pins down that the saved page looks like the screen rather than a transparent-turned-black image.